The video connection class no longer builds against the models and helpers it uses. The connection exception, the connection-error lookup, the P2P tunnel helper, the device model's cloud-support flag, the channel model and the generic input and output alarm models now use different parameter and property names, and the named arguments here still use the old ones. Please bring every call in this class in line with those current signatures, with no change in behaviour. Login, retry, P2P tunnel handling, firmware checks and the building of channels and alarms must work exactly as they do today.

This class drives the whole login flow. It picks a connection method and tries the new login and then the legacy login. It opens and closes a P2P tunnel. It maps SDK error codes to ConnectionError and throws ConnectionException when it should not retry. After a login it builds ChannelModel, GenericInputAlarm and GenericOutputAlarm lists and sets the cloud-support flag from the firmware version. Almost every one of these calls uses Kotlin named arguments. Those names are now out of date, because the collaborating types have been renamed elsewhere. The fix is to update the call sites here so they match, with no change to the logic.

Most of the renames map one to one. ConnectionException takes error rather than connectionError, and I change that at every throw site: method resolution, the single-method fallbacks, both retry paths, logout, the failure after login and the invalid-software-version branch. ConnectionError.from takes index instead of code. I have to be careful here, because NetSDKError.from still takes code, so only the ConnectionError calls change. P2PConnection.disconnect takes localPort, and connect takes uuid and dstPort. I still pass the serial as the uuid and the service port as dstPort. The model property cloudSupported becomes isCloudSupported at both places it is set. In ChannelModel, channelId becomes order, and it still gets the loop index.

The alarm models need more care. For GenericInputAlarm, isActive becomes notificationEnabled, still false. GenericOutputAlarm is not a plain rename. Today I pass multiTypeOutput = 0, typeOutput = 1, durationOutput = 0 and type = LOCAL_ALARM. In the new shape, the numeric output type of 1 goes to type, the zero duration probably goes to timer, and the enum goes to alarmOutputType. multiTypeOutput has no counterpart any more, so I drop it. I should check that the model either defaults that field to 0 or no longer has it. Otherwise dropping it could quietly change what gets sent when outputs are triggered. Reusing the name type for an Int, when it used to mean the enum, is easy to get wrong. Named arguments will catch a type mismatch at compile time, so I keep them rather than switching to positional ones.

I could add compatibility overloads or deprecated aliases on the changed types so this class keeps compiling unchanged. That would leave two names for the same thing and would hide the field-meaning shift in the output alarm. Updating the callers directly is simpler and keeps the vocabulary consistent, and other callers such as the mosaic editing code are being moved to new names the same way.

Behaviour has to stay exactly the same. The null-method path, the size <= 1 checks, the isFromRetry guard and the legacy-login condition all remain as they are, and so do the rule that a failed login closes the tunnel only when isP2P && _p2pPort != 0 and the forced disconnect before the firmware-related throws. The `?: ConnectionError.NO_ERROR` fallback when the lookup returns null also stays. I should make sure the renamed from(index) still does the same code-to-enum mapping and not a positional lookup that happens to share the name, because the retry decision in shouldNotRetry depends on it.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. A known error code should still map to the same ConnectionError, and a failed P2P login should call disconnect with the port returned by connect. Output alarms built here should come out with type 1, timer 0 and LOCAL_ALARM. Input alarms should come out with notifications disabled. Channels should carry their index as order. A firmware check that disables cloud should set isCloudSupported to false and remove P2P from the available methods.